The speed-up helpers reach the activity's main-thread handler, the application context and the running-apps lookup under different names in each helper. Examples are uiHandler versus mainHandler, getRunningPkgs versus getRunningPackages versus getRunningApps, and getAppContext versus a(). The CPU helper should use the same names as the others so the helpers stay consistent and keep compiling as the shared utilities settle on single names.

The CPU helper currently takes its handler from `activity.uiHandler` and loads packages with `AppListUtil.getRunningPkgs()`. The battery helper uses yet another name for the same handler and the same package lookup, and the boosting activity uses yet another name for the same package lookup. It looks like the shared classes are settling on one name per concept: `handler` on the activity and `getRunningAppPackages` on `AppListUtil`. If only some callers move, the old names either have to stay as duplicate aliases or the build breaks. So I point this helper at `activity.handler` and `getRunningAppPackages()` instead of keeping a compatibility shim next to each old name.

Nothing about the behaviour should change. The null-or-empty check on the package list still leaves the list and counters alone, and results are still posted back through the handler. I still need to confirm that the activity really exposes `handler` and that the new lookup returns the same list as the old one. A quick test: load the CPU screen with no running apps and with several, and check that the count is right and that the views are only updated on the main thread.